Face/ROI detection in the image analyzer is unreliable. When an image's cached record is stale, a freshly started detection task can end up cancelled by its own setup. One failing task can take down the analyzer's shared scope, so later tasks never run. Reading the cached ROI result can also throw instead of returning null when a task ended in failure or cancellation. Detection should survive these cases, and reads should simply return null when no usable result exists.

Right now `analyzeRoiAsync` launches an `async` block on a scope built from `Dispatchers.Default` alone. That scope gets a plain Job, so one child that fails with an exception cancels the parent and every sibling. After that, every ROI and label task started on the scope is dead on arrival. The first thing the block does is call `evictCachedImage(imageUrl)`. Looking at the staleness branch of that function, it removes the detection record and is meant to cancel the entry in `roiTasks`. By that point the new Deferred has already been put into `roiTasks` through `.also`, so eviction would cancel the very task running it. It only fails to do so because the guard uses `roiTasks.contains`, which on a ConcurrentHashMap checks values, not keys. The comment next to it already says this. So the eviction path is broken, and fixing it alone would start the self-cancellation.

I plan to build the scope on a `SupervisorJob` so failures stay isolated. Inside the task I only drop the stale detection record through `localImageStore.isStale` and `faceRoiHelper.removeDetectionResult`, without touching `roiTasks`. The guard then changes to `containsKey`, so outside callers of eviction really cancel pending work. I choose this over, say, registering the task after eviction, because the self-cancel hazard goes away entirely.

The synchronous getter calls `getCompleted()` on any completed Deferred, and that throws for failed or cancelled ones. Cancellation is now reachable, so I check `getCompletionExceptionOrNull()` first. Tests should cover these cases. A stale image still yields a result. A failing detection leaves later tasks working. Evicting a stale URL cancels the pending task, and the getter then returns null rather than throwing.